When a microphone permission dialog is dismissed with the back button, the app gets stuck. This applies to the "go to settings" dialog after "don't ask again" and to the rationale dialog. After it, the deferred system permission request is never made. A later grant can also run the callback of an earlier pick instead of the latest one. Dismissing either dialog with back should still let the next request go out, and a grant should act for the person picked most recently.

In PermissionManager, the rationale dialog only has a positive-button listener, a RetryListener that issues the deferred request. When any rationale dialog is open, dialogCount is not zero, so requestPermissions is skipped and left to that button. Pressing back cancels the dialog and nothing else happens, so the request never goes out. The settings dialog after "don't ask again" has the same gap. Its CancelListener is wired to the negative button only, so backing out skips whatever cleanup that listener does. That probably leaves state that blocks or confuses the next request.

The simplest fix is to treat cancel exactly like the existing buttons. I'll add an OnCancelListener on each dialog that calls a new RetryListener or CancelListener with the same arguments, so there is one path, not a second copy of the logic. Routing back to the negative behaviour on the rationale dialog would be wrong, because the request is meant to follow the dialog either way. Separately, addPendingCallback and addDeniedCallback ignore a set that matches an existing entry, so the first callback wins. After a second pick with the same RECORD_AUDIO set, the stored callback still belongs to the first pick, or to a screen that no longer exists. Both should replace the callback for a matching set instead.

The test picks person 3 and delivers a denial, then cancels the settings dialog. It enables the rationale and picks person 4, then asserts exactly one dialog is on screen and cancels it. It checks that the last requested permission changed, which shows the request went out. Finally it grants and checks that "active_person_ups" is 4, not 3.